The wifi settings screen carries dead code that compilers and lint flag as unused locals and discarded results. The list adapter fetches the window manager and default display but never uses them. The AP-mode branch calls nme.getText().toString() and throws the result away. The failure and reboot dialogs are assigned to locals named dlg and dl that are never read. This noise should go so real warnings stand out, with no change in behaviour.

In the adapter's getView, when convertView is null, the code calls getWindowManager() and getDefaultDisplay() into manage and display. Neither is used afterwards, since the holder setup only inflates list_wifi and finds its text views. In the save path, inside the apBtn.isChecked() branch, a bare nme.getText().toString() sits just after strNme already holds the same value, so the call produces nothing. In the handler's case 1 and case 2, the AlertDialog built from AlertDialog.Builder is stored in dlg or dl and never referenced. The chain probably ends in show(), which is the only effect the code needs, so I can drop the assignment and keep the builder expression as a plain statement.

I am removing rather than wiring anything up, because nothing in the method wants the display metrics. The getText call has no side effect worth keeping. Both dialogs are fire-and-forget. One thing to check is that nothing later in those switch cases reads dlg or dl, or the build breaks. The same tidy-up fits DevList, which has a duplicated getDocumentElement and an unused infor element, and setActivity, which has a throwaway intent2 local. A test should confirm that the AP-mode request URL is still built from strNme and strPwd, and that both prompts still appear on failure and on reboot.